On an event's detail screen, opening the privacy page (the "hide story from" screen) and then pressing back should close only the privacy page and return to the event detail. The detail screen must stay open. This behaviour has no test today, so a regression that makes back skip past the privacy page could go unnoticed.

The only change is a new test in EventDetailTest. The existing helpers already cover what it needs. `person` and `server.createEvent` set up an event with one gift, "Hat", and `openFromTab` opens EventDetailActivity from the tab. The test waits for `giftRows()` to reach 2, which is probably one gift row plus another row such as a header or add item. `detail.click(R.id.btnPrivacy)` opens the privacy page, and `detail.fragment(...)` finds the PrivacyStoryHideFromFragment. I wait until that fragment's view is non-null so I know it is really on screen and not just queued. Then I call `onBackPressed()`, let the looper settle with `idle()`, and assert two things. The fragment lookup must return null, and `detail.isFinishing` must be false.

Together these fix the intended behaviour: back pops the privacy fragment and does not finish the activity. Checking only that the fragment is gone would still pass if the whole activity closed, so the `isFinishing` check matters. To write the assertions I need `assertNull` and `assertFalse` imported next to the existing JUnit asserts. I have not checked the app code here, so whether this test passes against the current back handling still needs a look.